The tablespace node code and several related manager UI classes compare status, type, range and encryption fields against bare integers. In the tablespace node these are 0, 1, 2 and 3 for status, and the meaning of each number lives only in comments such as "TS_MOUNT_OFFLINE". This makes the icon choice and the menu enabling rules hard to read and easy to get wrong when the codes are touched. The comparisons should read in terms of the domain's named meanings. Behaviour must stay exactly the same.

Right now getCollapseImage-style logic in TableSpaceNode switches on ts.getStatus() with cases 1, 2 and 3. These map to the offline, unmounted-offline and corrupt icons, and everything else falls to the normal icon. The action-enabling block disables modify and rename at status 2, enables online only at 1, and enables offline only at 0. Switch is enabled only for an undo tablespace at 0. The numbers mean nothing without the trailing comments, and the same pattern repeats in SynonymNode, BackupNode, RestoreDialog and TableSpaceDialog, where 0xFF is the control-node value that means none.

I want to replace each literal with a named constant on the owning model class, such as TableSpace.STATUS_OFFLINE, STATUS_RES_OFFLINE, STATUS_CORRUPT and STATUS_ONLINE. Putting the constants on the model rather than in each node keeps one source of truth that the dialogs and nodes share. The switch statements need the constants to be compile-time int constants, meaning static final primitives, or the case labels won't compile. I'll keep the existing comments beside the cases for now because they still help. An enum would be cleaner, but it would ripple into the model, the DAOs and the persistence code, which is more than this cleanup needs.

The main risk is a mismatched value. STATUS_OFFLINE must be 1, RES_OFFLINE 2, CORRUPT 3 and ONLINE 0, and the default branch must still catch any other value. Tests should pin the icon chosen and the enabled state of modify, rename, online, offline and switch for statuses 0 through 3 and one out-of-range value. The other classes need similar value checks.